The abstract binding base classes in app.databinding expose their bound variables, such as DocumentTextBinding's text, as public mutable fields. They also give callers no way to inflate them from a layout. Callers should read these values through accessors, with writes going only through the setters. Each binding should also be inflatable directly from its own layout.

Right now DocumentTextBinding declares `text` as a public field. Any caller can assign it directly and skip `setText`, which the subclass relies on to refresh the id, title and description views. The class also has no factory, so callers have to inflate the layout some other way and cast the result. I'll make the field protected so concrete subclasses can still write it in `setText`, and add a `getText` accessor so read access stays the same. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.dialog_document_detail_bottom_sheet` and no binding component.

The same pattern applies to ButtonTextBinding, LabelBaseBinding, FlagBaseBinding, TabsBinding and the others, so they stay consistent. Any code outside app.databinding that touched `text` directly now breaks at compile time and probably needs to call `getText` or `setText`; that still needs a look across the project. A test should check three things. `getText` returns whatever `setText` stored, including null, in which case the id shows "0". `inflate` produces a DocumentTextBinding for that layout. `attachToRoot` is respected.